The search filters in the list adapters each call a different CommonUtils helper for "does this field contain the typed text": contains, isMatched, matches. Typing into search boxes should behave the same way on every screen, through one consistently named helper, and the prescription list should follow the same convention.

In the prescription adapter, matches checks capture time, user name and code, doctor name and institute name against the keyword, and calls CommonUtils.contains for each. Other adapters do the same job with CommonUtils.isMatched or CommonUtils.matches. That means three names for one idea, and probably slightly different null or case handling behind them. I'm moving every filter to a single CommonUtils.containsText and keeping the existing null guards on getUser, getDoctor and getInstitute as they are. I'm not adding a new local helper per adapter, because the point is to have one shared definition. I still need to check how containsText treats a null field and a null or empty keyword.

The same pass touches the other adapters. Where DateUtils.toDisplayDate and formatDateString are used, they become formatDisplayDate. In PrescriptionManageFragment, isSameString and isChecked become isEqual and isTrue. After that I need to confirm that no callers of the old names remain. A test should pin down that a partial name, a code or a raw date string matches, and that null nested objects return false instead of throwing.